Callers in the phone bind and phone login activities, and the baby edit activity, still reach presenter state through Java-style setter and getter calls such as setCountDownFinish and isCountDownFinish(). Now that the presenters are Kotlin, these call sites should use idiomatic property access so the code reads consistently and compiles against the property form.

In the phone bind activity, onCountDownTick and onCountDownFinish call mPresenter?.setCountDownFinish(false) and setCountDownFinish(true). These calls probably come from presenters that exposed explicit methods. The presenters are probably becoming Kotlin classes with a mutable isCountDownFinish property, so the natural form is plain assignment through the safe call. Keeping the setter calls would only work as long as some Java-style method stays around. Assigning the property keeps the call site uniform with the login activity, where enableGetCode reads mPresenter?.isCountDownFinish != false. That check still treats a null presenter as finished.

Behaviour should not change. The flag is cleared on every tick and set on finish, and in this file the finish path still calls enableGetCode(true). The tick text keeps its truncating division. The same rewrite applies to the login activity. It also applies to the baby edit activity, where setEditBirthStatus(2) becomes an assignment to editBirthStatus before initData. Other callers of these accessors probably need the same update. A test should check that after a tick the presenter reports the countdown as not finished, and that after finish it reports it as finished.